The update-job tests still assume a fresh install has no mini-app bundles, so they first wait for Main to download and release Quality 1.1.0 and Piling 2.0.3, then simulate a restart before testing anything. The app ships those bundles in its assets, so the tests should instead start from that state. On the first start, only a bundle the back end lists as newer (Quality 1.2.0) should be downloaded and recorded as released. The already-current bundle (Piling) should be left alone, and a refused download should leave nothing installed. This keeps the tests aligned with how a real first launch behaves.

Today both update tests begin with installedAtStart, which opens MainActivity and waits until installedVersion reports 1.1.0 for Quality and 2.0.3 for Piling, each with exactly one ready event. The tests then call restart, which unregisters the old screen from the EventBus, clears the application's update list and opens a new MainActivity. That models an app that downloads every bundle on first launch. But the app already carries Quality 1.1.0 and Piling 2.0.3 in assets/apps. At start, the only work that should happen is fetching a bundle the back end lists at a higher version. Building that two-phase setup means the tests exercise a path a real first launch does not take.

So I am dropping the setup phase. I will remove installedAtStart and restart, along with the events.seen.clear() that only existed to forget the first phase's events. Each test will call publishQuality120 or adjust the file entry first, then use a single startMain. The main test gets a clearer name that describes what it now checks: a newer bundle is downloaded at start, and opening it meanwhile shows the progress and then opens it. A comment will note the shipped versions, because the assertions depend on them. I considered keeping restart for other scenarios, but nothing else in the file appears to need a second process, so keeping it would just be dead helpers.

The assertions have to move with the premise. In the download-while-opening test, the existing checks that the opened mini-app shows pages/check/check at 1.2.0 still hold. Ready counts stay at one for Quality and zero for Piling. Zero for Piling now means "already current from assets" rather than "unchanged since the last download". I also want to pin that nothing was written for Piling at all, so installedVersion(PILING) should be null. That helper probably looks at the downloaded/installed location rather than the shipped assets, and I should confirm that before relying on null.

I will also check that the release was recorded. The string stored under "update_release_apps" in SharePreferenceUtils should contain the Quality app id, which needs the new import. That guards against a bundle being installed without the bookkeeping that later starts read.

The version screen check narrows too. It used to expect both bundles listed with their downloaded versions. Now I only assert that Quality shows 1.2.0, since how an assets-only Piling appears there is not what this test is about. The local map variable goes away with it.

In the size-mismatch test, the refused download no longer falls back to a previously downloaded 1.1.0, because there was none. The installed version for Quality should therefore be null after the MD5_ERROR. The rest still holds: exactly one error event for that appId, the queue no longer containing it, and the later open attempt being refused. One edge I want to watch is timing. Without the first phase, the held download and the error can happen sooner after startMain. The until conditions already wait on the held latch and the error count, so they should still be stable. No production code should need changing if the app already behaves this way, and running the two tests will tell me whether it does.